After the file info is sent and the upload is triggered in the Bluetooth file-transfer screen, the main-thread Action1<Boolean> callback never runs. The UI therefore never learns whether sending succeeded. The outcome of sending the file info should reach that callback, and the stream should finish cleanly.

Inside the Observable's OnSubscribe, a new thread calls presenter.sendFileInfo(fileName, awFile, carSn). When that returns true, it calls presenter.uploadFile(awFile). Then it returns without signalling the subscriber. The Action1<Boolean> subscribed on AndroidSchedulers.mainThread() is written to receive a Boolean, but nothing is ever emitted. Whatever UI follow-up it handles is skipped, and the stream is never completed.

My fix is to keep the result of sendFileInfo in a local, `sent`. It still gates uploadFile. After that, I pass `sent` to onNext and then call onCompleted. I emit false as well as true so the UI can react when sending fails. The value is emitted after uploadFile returns, so if uploadFile works asynchronously, `true` probably means the upload was started, not that it finished. That needs a check. The music-plan screen has the same pattern with `sucess` and gets the same two calls. A test should check that exactly one value equal to sendFileInfo's result arrives, followed by completion, and that uploadFile runs only when that result is true.